The fragment-swapping and view-visibility helpers live in a class whose name, h62, sits under an unclear package path. Call sites in CollageActivity, its navigation consumers, EditPhotoFragment and related listeners are hard to read. Give these helpers a meaningful home so navigation code is understandable.

In CollageNavigationConsumer, kind 1 adds SaveFragment into IdRes.navHost under "tag_save". The fallthrough branch adds EditPhotoFragment under "tag_edit", with "tag_edit" also as the back-stack name that kind 2 pops back to. Both go through h62.a. The name tells a reader nothing. The same helper handles fragment transactions in CollageActivity, PhotoEditActionConsumer, EditPhotoFragment and NavigationItemListener, and h62.c and h62.d act on views in PhotoTransitionListener. I am relocating the helpers to app.ui.UiUtils rather than wrapping h62 in a second facade. A wrapper would leave two names for the same thing. Moving them makes every caller switch together.

Behaviour must not change. Every argument stays as it is, including trailing values like 16 and 24. Those look like default-argument masks, so the overloads in UiUtils need the same signatures. The comment in NavigationItemListener that names h62.a also gets updated. Other callers in the project probably still import h62 and need a look. A test should check that navigation still uses the same tags and back-stack names as before. It should also check that kind 2 still pops back to "tag_edit".